AuthPresenter4 is tied to the concrete AuthNavigator type for its navigator dependency, through both the field and the constructor. The presenter should accept the more general navigator abstraction used elsewhere, so that callers and tests can supply any compatible implementation without depending on AuthNavigator.

Right now AuthPresenter4 stores its navigator as a public final AuthNavigator and takes one in the constructor alongside the view, repository, router, dialog handler, resources, config and analytics. That couples the presenter to one concrete navigator type. I want to widen the field and the constructor parameter to ValueBinder3, keeping the name navigator and the parameter order unchanged, so existing construction calls still line up by position. I'm not introducing a second constructor or an adapter. That would keep two paths alive, and the presenter only needs what the abstraction offers.

The risk is that the presenter body may call methods that exist on AuthNavigator but not on ValueBinder3. I still need to check every navigator use in this class and confirm each one resolves. Every place that constructs AuthPresenter4 also needs a look to make sure it passes something assignable to ValueBinder3. That should already hold if AuthNavigator implements it, but I still need to confirm it. A test should build the presenter with a stub ValueBinder3 and assert that navigation-triggering flows reach it.